The scaffold content lambda pads its tab-layout Column by calling a project helper rather than Compose's own padding modifier. The Column should take the scaffold's inner padding through the standard Compose padding API, so the code does not rely on a custom wrapper.

Right now, when composition is not skipped (the dirty-bits check against 91 and 18, or composer.getSkipping() returning false), the lambda builds the Column's modifier with ComposeHelpers.padding(Modifier.Companion, innerPadding). It then opens a replaceable group and reads the measure policy. The helper probably just forwards to Compose's padding, but it adds a dependency on a project utility for something the foundation library already provides. PaddingKt.padding(Modifier, PaddingValues) is that standard entry point. I'll import PaddingKt alongside the existing layout imports and call it directly. That way the modifier chain is the same one any Compose code would build.

I'm keeping the rest as it is: the group key, Arrangement.INSTANCE, and the ordering of the composition-local reads. I still need to check whether ComposeHelpers.padding has other callers, or whether it can be removed along with these other changes. I also need to confirm it didn't do anything extra, such as applying layout direction differently. A test should check that the Column's content is inset by exactly the scaffold's innerPadding on every side.